The editor's hotspot arrows hard-code their draw layer as the literal 1990, and other editor sprites use their own bare numbers. These UI layer values should come from one named shared definition. Then the stacking order of editor overlays is clear and consistent, and it can be adjusted in one place.

EditorArrows builds three "hotspot-arrow" sprites, each with alpha 0.6 and layer set to the magic number 1990. Nothing records why 1990 is chosen or how it relates to other overlays. Guides, for example, uses 8200 for its bars. When layers are scattered literals, an overlay can end up behind or in front of something by accident, and retuning the order means hunting through files. I'll point all three arrows at LayerUi.UI_EDITOR_ARROWS in com.galverio.engine and import it. Guides moves to LayerUi.UI at the same time.

A constant shared between classes is better than a private constant in EditorArrows, because the value only means something next to the other UI layers. The arrows should keep drawing exactly where they do now, so I probably want UI_EDITOR_ARROWS to stay at 1990. Whether it still sits correctly relative to the guides and other UI layers needs a look. A test, or at least a visual check, should confirm the arrows keep their alpha and their stacking relative to the guides.